Members have no way to reach the latest evaluation (beoordeling) screen from the app's navigation drawer. The drawer offers Groepen, Prestaties, Records, Activiteiten and Berichten, but not this view. Add a "Laatste beoordeling" entry, placed after Berichten and before the login and club items, so users can open it directly like the other sections.

NavigationDrawerBuilder fills the adapter with fixed entries, among them records, activiteiten and berichten, each with a string resource, an icon, a target activity class and the value 1. After these come the authentication items, which depend on SessionManager's isLoggedIn state. LaatsteBeoordelingActivity is not reachable from the drawer. The fix is one more adapter.add call right after "berichten", with key "beoordeling". For the label I reuse the activity's existing title resource, title_activity_laatste_beoordeling, instead of adding a separate nav_ string. The icon is the chart drawable. I also need the import. Both resources probably already exist, but I still need to check that.

Placing the entry before the auth block means it shows up whether or not the user is logged in. NavigationDrawerTest walks the drawer items in order and checks which activity each one launches, so I add {"Laatste beoordeling", "LaatsteBeoordelingActivity"} between Berichten and Inloggen. That pins down the visible label text, the order, and the target activity.